The main activity's options menu has entries for booking an appointment, viewing my appointments, and the QR scanner, but selecting them does nothing today. Only Contact Us and Info open a screen. Each of these three entries should open its own screen with a matching title, so users can book, look up, and scan appointments from the menu.

Right now onOptionsItemSelected compares the item id only against R.id.menu_contact_us and R.id.menu_info and passes the matching fragment to openScreen with a title string. Any other id falls through, so menu_book_appointment, menu_my_appointments and menu_qr_scanner are ignored. The screens for these flows are being built: making an appointment, which ends on the result screen with the booked details and QR code; searching appointments; and a security login in front of the scanner. I'm adding three more branches at the top of the existing if/else chain. Each creates a MakeAppointmentFragment, SearchAppointmentFragment or SecurityLoginFragment and routes it through openScreen, so these screens go through the same navigation stack as Contact Us and Info. I'm keeping the if/else style the method already uses and not switching to a switch statement.

The titles are book_appointment, request_appointment and qr_code. The "my appointments" item uses request_appointment as its title, which I should confirm is the intended wording. The menu ids and these strings have to exist in the menu XML and string resources, and the three fragments need their packages and layouts. A test should check that each menu id opens the right fragment type with the right title, and that Contact Us and Info still open their screens as before.